When a range of meters is entered, the input problems in the property number (egendomsnummer) and the factory number (fabriksnummer) are not reported correctly. Examples are a number with no digits, letters after the digits, or a numeric part of 0. Each bad value should add its own message to the collected errors, so that all problems are shown to the user together.

The loops over meterNoStart and factoryIdStart look for a numeric suffix and, when they find one, split off prefix and factoryPrefix. The validation after each loop then tests start and fabriksNr. The comment next to the first check says the value stays 0 when no suffix qualifies. That only holds for the number the loop itself produces, which is probably meterNoTemp and factoryNoTemp. start and fabriksNr are probably set somewhere else, perhaps after validation or from another source, so testing them does not reflect what was parsed. I still need to check where they are assigned.

My fix is to test meterNoTemp and factoryNoTemp against <= 0 and update the comment to match. I am not reworking the loops or starting to throw early, because the design deliberately collects errors in v so that everything is reported at once. The message texts stay as they are. A test should cover inputs such as "ABC", "12A" and "X0" for both fields and expect the matching messages in v. It should also check that an input with both fields invalid collects both messages, and that a valid value like "AB12" adds none.